ShareActivity configures its share popup by writing the popup's share view, share type and item-selected listener straight into its fields. Now that the popup controls its own state, ShareActivity should configure it only through the popup's own setter methods, with sharing behaving exactly as before.

Right now ShareActivity builds a SharePopupWindow on every resume with `shareTypeCode`. It assigns `shareView` right after building it. Later, inside the button's click handling, it assigns `shareType` and `onShareItemSelectedListener` just before calling `alertMessageComponent.showConfirmPopupWindow`. The popup class is being reworked so these values are no longer public mutable properties. They are set through explicit setter methods. Probably there is no matching getter for each one. If so, Kotlin's property-assignment syntax no longer resolves against them, so every call site has to call the setter directly.

Making Kotlin properties with custom setters would keep the old syntax, but the popup's new surface is setter methods, so the callers follow it. The order stays the same: the view is set at construction, and the type and listener are set when the button is clicked. Any other callers of SharePopupWindow still need a look. A test should check that tapping the share button shows the popup with the current share type and that picking an item reaches ShareActivity's listener.